In the user locked list screen, if a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the failed one, and that page of results is silently skipped. A failed load-more should retry the same page.

When the list is scrolled to the bottom (last visible position at least 9 and equal to the last item), the scroll listener bumps mPage and then calls requestProduct(mPage). The callback only handles success, where it updates the adapter. Nothing undoes the increment when a request fails, so one network error makes the list skip a page for good. The comment above the increment even describes this behaviour.

I'll override onFailure in the request callback. It calls super.onFailure first, so whatever the base callback does on failure probably still runs. Then it sets mPage back to page - 1. The rollback only happens when page > 1, so a failed first load leaves the counter alone. It also only happens when mPage still equals the failed page, so a later request that already moved the counter isn't undone. Moving the increment to after success would be the other option, but requestProduct takes the page as an argument, so rolling back in the failure path is the smaller change. I'll also update the comment. A test should fail a load-more and check that the next scroll requests the same page number.